In `uploadImage`, the names are confusing. The parameter is called `file` even though it holds bare base64 text. The built form string is `s1`, and the request body is `file1`, which is easy to mix up with the parameter. Rename these so the method reads clearly, without changing what gets sent.

Right now `uploadImage(String file)` takes a bare base64 string. It prefixes it with "imgbase=data:image/jpeg;base64," into `s1`, replaces every '+' with "%2B", wraps that in a `RequestBody` named `file1` with media type "form-data", logs `s1`, and passes `file1` to the API call. The name `file` suggests a path or a File, and it invites callers to pass one. `file1` sounds like a second file. I'm renaming the parameter to `base64`, the form string to `form`, and the body to `body`. The comment saying the payload must be bare base64 gets reworded to refer to the new parameter name.

This is a pure rename. The prefix, the '+' escaping, the media type, and the log call all stay the same, including the log that dumps the whole payload. Since a parameter name isn't part of the Java signature, callers and the contract interface need no edits. I'll still check the contract declaration so the naming stays consistent. Behaviour doesn't change, so there's nothing new for a test to pin down.